SongInfo's fields have cryptic one- and two-letter names such as b, c, d_4, e, g_4, l, m, p and q. That makes code that shares, saves, records and shows lyrics for songs hard to read and easy to get wrong. Give them descriptive names and bring every user, tests included, up to date so the project still builds and behaves the same.

Today every caller reaches into SongInfo through opaque names. The share helper in MusicUtils builds its text from d_4 and e and prefers k over c for the link. SongSaver picks g_4 or c as the download URL and writes q, f and l into the downloads row. This lyrics test sets l to a source tag and p to either a lyrics URL or plain lyric text, then keys the cached file on p.hashCode(). I am renaming the fields in place to songName, artist, pageUrl, songUrl, streamUrl, source, lyrics, duration, songId and downloaded. A getter layer on top would leave the bad names in place and only add indirection.

Java does not rename fields by reflection, so every reader and writer has to move to the new names together. That covers the test fixtures here, which must set source and lyrics. The cache key must become lyrics.hashCode(), because the lyrics manager presumably derives the same key from the same field. One mapping needs a look: f is written to the album column and is becoming songCover. Any serialization that depends on field names, such as Gson or Parcelable, probably needs checking too. The existing tests should still pass unchanged in behaviour. The lyric one pins that a cached file is found under the new key and that plain text shows as the title.